The online-match requests (score submission, practice records, match records, match details, question libraries) type their responses with the general-purpose response envelope that other parts of the app also use. This couples the match feature's response format to everyone else's, so the match endpoints cannot be parsed or evolved without risking other screens. The online-match requests and every screen that handles their results should use a response type dedicated to the match API. Existing behaviour around data_code checks and data_arr parsing must stay the same.

Right now `updatScore` takes a raw `Callback.CommonCallback<BaseJson2>`. `getCompetitionRecord` is typed to `BaseJson2<OlPracticeRecordModel>` and `getCompetitionR` to `BaseJson2<List<OlMatchRecord>>`. The callers in the answer, practice-record, match-record, sign-up-result and welcome activities all go through `json.getData()`. They check `getData_code() == 0` or serialise `getData_arr()` back through Gson into the model. `BaseJson2` is probably shared with unrelated features, so any adjustment to how the match API's envelope is shaped would spill over to them. I want the online-match calls to have their own envelope class. I don't want to edit `BaseJson2` in place.

The new envelope has to offer the same `getData().getData_code()` and `getData().getData_arr()` access. That way each caller only changes its type arguments and `onSuccess` parameter types, and the callback bodies stay as they are. In `updatScore` I keep the callback raw, as it is today, so `AnswerActivity` keeps reading `data_arr` as an untyped object before converting it to `OlPracticeResult`. Changing the generic type is not enough, though. Gson deserialises against whatever class the callback declares, so the new type must really match the JSON these endpoints return. Otherwise `getData()` could come back null and the callers would fail at runtime.

Beyond this class's three methods, `getMatchDetailById` and `getLibraryByGroup` are called with the new type from the welcome, sign-up-result and match-record screens. Their signatures need the same switch, and any other `BaseJson2` users of these methods still need a look. A test should deserialise a sample response for each endpoint into the new type. It should check that a data_code of 0 and a non-zero data_code are both read correctly, and that `data_arr` still round-trips into `OlPracticeRecordModel`, `OlMatchRecord` lists and `OlMatchInfo`.